The preferences screen does not build against the public AndroidX, Material and Kotlin APIs. Its constructor writes the layout id into a Fragment field with an unclear name. The font-size slider's maximum comes from an unclear helper. Its change listener is pushed straight into an internal list. The secondary features view model is started through a call that does not match the rest of the project. The screen should compile against the public library APIs and keep working as it does now: the preferences layout is inflated, the slider covers every text size, slider changes still take effect, and firm data loads when the view is created.

Today the PreferencesFragment constructor assigns `Z = R.layout.fragment_preferences`, which only works by reaching into a Fragment field whose meaning is unclear. AndroidX Fragment has a constructor that takes a layout id and inflates it in the default onCreateView. Calling `super(R.layout.fragment_preferences)` does the same job through public API, and the comment saying the base fragment inflates the content stays true. The binding delegate still comes from `ViewUtils.fragmentViewBinding`, so view binding keeps working off the inflated root.

In `initFontSizeSlider`, `setValueTo(a8.E(TextSize.values()))` is clearly meant to be the last valid index, because the slider starts at 0 with a step of 1. `ArraysKt.getLastIndex` says exactly that: it returns size minus one, and the int widens to the float the setter wants. If TextSize were ever empty, the result would be -1, and a Material Slider with valueTo below valueFrom throws. The enum probably always has entries, but the value restored from TextSizeChanger must also stay within 0 to lastIndex, or `setValue` will fail. Writing into the slider's `s` list skips the public `addOnChangeListener`. That method adds the listener to the same collection, so FontSizeSliderListener should fire just as before.

In `onViewCreated`, the root view's click listener becomes NoOpClickListener. I need to check that this class exists and is a do-nothing listener like RootClickListener appears to be. The point is probably that the root swallows taps so they do not reach views underneath, and that behaviour must not change. The view model call moves from `load()` to `loadFirm()`. I have to confirm that SecondaryFeaturesViewModel exposes `loadFirm` and that it fills the same `state` LiveData that DispatchingObserver watches. Otherwise the screen would sit empty. The same move to public APIs runs through the other files: `getString` in place of short helpers on the fragment, `MutableLiveData` and `observeForever` in HelpListViewModel, `CollectionsKt.emptyList`, and `Reflection.property1`. Those changes need to go in together for the module to compile.

A test should pin down several things. The fragment inflates `fragment_preferences` with no custom onCreateView. The slider's valueTo equals the number of TextSize values minus one. Moving the slider invokes FontSizeSliderListener. Clicking the root view does nothing. Creating the view triggers the firm load so that the observer receives state.